The mute handling in PunishmentManager uses names that say "ban" (banPlayer, banWithDetails, unbanPlayer) and a vague predicate isTypeMatching that really means "this mute is permanent". Callers are hard to read and easy to misuse. Rename these so each name says what it does, with behaviour unchanged.

In this file, after printing the expiry date split into two parts, the code calls PunishmentManager.isTypeMatching(targetUuid) to decide between the permanent-mute message and the branch that computes time left from getRemainingSeconds. Inside PunishmentManager, that predicate returns true when a record exists and getReason equals a fixed stored text. Every caller uses it to mean "this is a permanent mute", so the name hides the intent. The same holds for banPlayer, banWithDetails and unbanPlayer, which the mute commands call.

I'm renaming rather than wrapping or adding aliases, so no stale name survives. That means each call site has to move together: here, MuteChatListener (both the expiry check and the time-left message), clearIfExpired inside PunishmentManager, and the command classes that call the mute and unmute methods. Any other callers still need a look. Behaviour stays the same, so a test should only confirm that a permanent mute still skips the remaining-time calculation and that timed mutes still clear when they expire.